Activity request codes are scattered as bare numbers such as 712, 719, 713 and 704 across the dialogs and activities. Code that launches an activity and code that handles its result have to agree by hand, and nothing ties them together. Each code should be defined once under a readable name so that launches and handlers share one definition.

Right now `SelectDesignateSourceDialog` launches the designate editor with the literal 712 and `SelectContactActivity` with 719, both through `NavigationUtil.navigateToActivityForResult`. The matching handlers live elsewhere. `ViewDesignateActivity` has `case 712`, and `SelectContactActivity` switches on 718 and 712. So a typo on either side breaks the round trip silently. The fix is to put named constants in a shared `Globals` class in the common package, such as `EDIT_DESIGNATE_ACTIVITY` and `SELECT_CONTACT_ACTIVITY`, and reference them from both the launch and the `switch`/`if` sites. They have to be compile-time constants for `case` labels to work. This is better than per-class private constants because the same code crosses class boundaries: 712 is used by the dialog, `ViewDesignateActivity` and `SelectContactActivity`.

Every file that uses these numbers has to change in the same pass: the image source dialog, `ViewAssetsActivity`, `MenuContextActionManager` and `ViewDesignatesActivity`. Otherwise a literal and a constant could drift apart. The constants probably need to keep the old numeric values so any handler I miss still matches, and that still needs a check. The existing comment says 712 is shared with the new-group choice, and this rename does not resolve that. A test should confirm that each launch's request code equals the code its handler checks.